The test driver draws every window onto a throwaway bitmap in two places: once inside the wait-for-text loop, and again in layOut. The two loops are identical, so a fix to how windows are drawn has to be made twice. The driver should draw windows through a single shared routine so the two cannot drift apart, and its behaviour should stay exactly the same.

Robolectric draws no frames, so AppDriver forces Compose to lay out late content by drawing each root onto a fresh ARGB_8888 bitmap the size of the root. Each draw is wrapped in runCatching, probably because a root with zero width or height cannot make a bitmap. This same forEach appears both in the polling loop that waits for text and in layOut. I will move it into one private helper and have both callers use it. The comment in the loop explains why drawing happens, so it stays where it is. Everything around the calls stays as it is now: the waitFor(100) before each text check, and layOut still returning waitFor(100).

The change is purely structural and adds no new behaviour. Existing flows such as WalletLoginTest should still pass. That test now waits for the four-digit PIN length before typing, which is independent of this change. Keeping runCatching inside the helper matters. Without it, one window that cannot be drawn would break every text wait.